On the annual fee patent list, paging gets out of step. Scrolling to the end when no more rows can load still moves the page number forward. A failed load-more also leaves the page advanced and the footer stuck. Later requests then skip or repeat pages. The page number should advance only when a request really goes out, and should recover after a failure.

At the moment onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and whether mAdapter has items. Every time the scroll reaches the end while the footer refuses, or the list is empty, the counter still climbs even though no request is sent. The next real request then asks for the wrong page. The fix is to move the increment inside the guarded branch, next to the call that sets LOADING and to loadMore. That way the counter and the request always go together.

The failure callback in loadMore only shows a toast. So the page counter stays advanced for a page that never arrived, and the footer probably stays on LOADING, which would block canLoadMore. On failure I decrement mPageNo and set the footer to GONE, so the next scroll retries the same page. A test should check two things. Repeated onLoadMore calls while the footer cannot load leave mPageNo unchanged. A failed load-more leaves mPageNo at its earlier value and lets loading happen again.